The humidity threshold methods in the group client have swapped names: setUpperHumidityThreshold actually sets the lower threshold, and setLowerHumidityThreshold sets the upper one. Callers such as the humidity warning room configuration screen must call the "wrong" method to get the right result. The names should match what each call sets, without changing what reaches the server.

In the room configuration activity, setLowerThreshold calls service.setUpperHumidityThreshold, and setUpperThreshold calls service.setLowerHumidityThreshold. A comment excuses the cross-over. In GroupApiClient, setUpperHumidityThreshold builds its request with createLowerThresholdRequest and HumidityLowerThresholdTask, and setLowerHumidityThreshold uses the upper variants. So behaviour is correct today, but only because two mistakes cancel out. I could swap the method bodies and keep the old names, but then any caller that relies on the current behaviour would silently flip. Renaming to setHumidityLowerThreshold and setHumidityUpperThreshold means every old call site fails to compile and has to be looked at.

The activity calls go through `service`, probably a GroupService. I will check whether that interface declares these methods and rename them there too, along with any mocks or other callers. The comment in setLowerThreshold still describes the cross-over, so I will rewrite it. A test should pin down that setHumidityLowerThreshold enqueues a lower-threshold request and setHumidityUpperThreshold an upper one.